When a rider taps a point of interest on the map, the info bubble only shows what comes with the map entry. It has no opening hours, no contact details, no written summary, and no street address for the spot. Riders want these facts before they detour to a place.

The app should fetch a POI's details on demand. It should also show a readable address when the rider has set an AMap web-service key in settings. Without a key, or when the address lookup fails, the bubble should still work and simply show no address.

Today the POI client can load the POIs inside map bounds as a POIBoundsResponse, upload photos and verify reports. It has no call for a single POI. The backend path for one POI is /pois/{id}, and it needs the guest session's access token like the other calls. I will add a suspend call that gets a guest session, requests /pois/ with the id passed through encodeQueryComponent, and maps openingHours, contact and geminiSummary into a new PoiDetail model. Each field is nullable, and I read them with optNullableString so that an absent field probably becomes null and not an empty string. The RideDiaryApiClient facade wraps this call in runCatching and returns a Result, so the UI can treat a failed lookup as a failure state and not crash.

The address comes from AMap's reverse geocoding. That is a third-party service, not our backend, so routing it through core.request would be wrong: that helper probably targets our base URL and attaches our token. Instead I open a plain URL on Dispatchers.IO and read regeocode.formatted_address. The key lives in the "ride_diary_android" shared preferences under amapWebKey, which I reach through core.appContext. A missing or blank key returns null before any network call, and any exception also collapses to null. AMap expects the location parameter as longitude then latitude, which is easy to get backwards.

Tests should pin down four things: the mapping of the detail fields including when they are absent, the null return when no key is set, null on malformed JSON, and the longitude-first order in the request. The facade also makes violationDate nullable on verifyPoi, so the client's verifyPoi signature still needs a look to match. The map screen's bubble also has to be wired to show the new details.